The widget expand content lays out its row by calling `b2_2.c` from an opaque `com.google.protobuf` import. That makes the layout code hard to read and tangles widget UI with an unrelated package. The row should go through the shared Glance call wrapper that the other widget content classes use, with no change in behaviour.

Right now `WidgetExpandContent` builds its clickable row by passing `AppUtils.styled(h)`, two integer flags (0, 0) and the rest of the arguments to `b2_2.c`, which it imports from `com.google.protobuf`. The name says nothing about what the call does, and the import ties widget layout to an unrelated package. The sibling content classes, such as `WidgetPermissionContent`, `CallLogItemContent`, `WidgetHeaderContent` and `RecentCallsItemContent`, are moving their row, spacer, text and box calls onto `GlanceCalls`. So I point this one at `GlanceCalls.row` and drop the protobuf import instead of keeping a one-off alias in this file.

The arguments stay in the same order: modifier, the two flags, the content lambda, the composer and the trailing ints. The swap is only safe if `GlanceCalls.row` keeps exactly the signature and meaning of `b2_2.c`, which I still need to confirm where it is defined. A test should check that the expanded widget still draws the row with the same alignment flags and that tapping it still fires `WidgetExpandClickAction` with the size parameters.